The share sheet's view model can only be built with the concrete base application class, so it cannot be supplied through dependency injection or constructed easily in tests. It also needs the web host and the room-for-rent share text provider handed to it, not reached for on its own. Its Kotlin API is awkward: home and multi-unit state are set through Java-style setter methods. It also uses deprecated lowercasing. The share behaviour must stay exactly as it is. A null home still yields a bare send intent, and multi-unit homes still get the building description and no subject.

Today `ShareViewModel` takes a `ZillowBaseApplication` and uses it as a plain `Context`. It uses it for `BuildingFormat.getDescription`, `HomeFormat.getShortDescription`, the subject string, `packageName`, `resources`, and `baseContext` for the copy-link drawable. None of that needs anything beyond `android.app.Application`, so I can widen the constructor parameter to `Application`. That removes the coupling to the app class, and whatever factory or DI module builds the view model can pass in the application it already has. The constructor also takes `WebHost` and `RoomForRentShareStringProvider` as parameters. The factory and any DI wiring that creates this view model still need a look so they provide all three.

The state handling is the other half. Right now `home` and `isMultiUnit` are private fields behind `setHome` and `setMultiUnit`. I am turning them into public properties with custom setters, `home` and `multiUnit`, and keeping the same semantics. Assigning `home` always stores the value and calls `setupShareIntent`, even for null. By the existing comment, a null home gives an intent with only the action and type. Assigning `multiUnit` stores the flag and rebuilds only when `home` is non-null, so toggling it before a home arrives leaves the intent alone. Because `home` starts as a plain `null` initializer, its setter does not run during construction, which matches the old behaviour where nothing was built until a caller set something. I am moving `shareActionClicked` below these properties with its comment unchanged. Every Kotlin caller using `setHome(...)` or `setMultiUnit(...)` has to switch to property assignment. Kotlin still exposes the new properties to Java under those names, so only a remaining Kotlin caller will fail to compile and be easy to find.

A few smaller fixes go in alongside. `toLowerCase(Locale.getDefault())` is deprecated, and `lowercase(Locale.getDefault())` is the direct replacement with the same locale, so the substring matching on component names behaves identically. `Objects.requireNonNull` gets an explicit `Drawable` type argument so the nullable drawable result narrows cleanly. The missing-drawable path still throws with the message "Drawable ic_share_copy is not found". Street addresses are read through `home.getStreetAddress()` in both the multi-unit description and the subject. That probably follows how `HomeInfo` exposes the address now, and I should confirm against that class.

The fragment that logs campaign tracking passes `intent.getStringExtra(...)` values straight into a map. Those are nullable; for multi-unit homes there is no `EXTRA_SUBJECT` at all. Wrapping them in `orEmpty()` makes the map hold non-null strings, which the telemetry API probably expects. It also logs an empty subject, not null, for the multi-unit case. The generated row binding gains `getInfo` and `getListener` accessors, which probably lets Kotlin code read back what the adapter bound.

I considered keeping the setter methods and adding the new dependencies to them. But properties with setters are the idiomatic form. They also make the "rebuild on assignment" rule sit right next to the state it guards, rather than in methods that could drift apart from the fields.

A test should construct the view model with a plain `Application` and pin down these cases. Assigning a null home yields `ACTION_SEND` with no text or subject extras. A single home produces both `EXTRA_TEXT` and `EXTRA_SUBJECT`. Setting `multiUnit = true` with a home replaces the text with the building description and drops the subject. Toggling `multiUnit` with no home leaves the intent untouched. It should also check that the copy-link entry still appears when no clipboard target resolves.